Nullable serializers across the serialization code, including where the nullable UserMetadata is saved to local storage, are built through a helper that lives in a UI module (app.ui3.BugUiKt). That ties data and storage code to UI code. These call sites should use the standard nullable serializer from the serialization library instead, with no change to encoded output.

Today UserSettingsRepository either removes "user_settings" when settings are null, or encodes them with local.json.encode using BugUiKt.asNullableSerializer around UserMetadata.Companion.serializer(). The same UI-module helper wraps child serializers in ProfileOverview, TaskContext, AuthRequest, AuthResponse, CrowdSurveyForm, SolmeMexItem, SolmeMexMeta and ValidatedBYOCSettings, and it also wraps the collapsed-task list in RecordingStorage. Nothing about making a serializer nullable belongs to the UI. The library already provides BuiltinSerializersKt.getNullable, so I switch every call site to it rather than moving or keeping the custom helper.

Each file's import changes with its call. ValidatedBYOCSettings works with its own a_2 serializer type, so its wrapped results probably need converting through a_2.of. What has to hold is behaviour: the JSON and descriptors must stay the same. A test should round-trip UserMetadata through the "user_settings" key and decode the nullable fields in the DTOs, checking that nulls and existing stored data still parse.